When the network is down, the task-publishing form's industry picker, the user profile screen, and the contract list can leave a loading overlay stuck on screen after the request fails. A failed load should clear the overlay and show the standard network-error toast, so the screen stays usable.

Today, when the industry list behind R.id.tv_trade on PutRenwuAc fails to load, the failure probably never dismisses the progress overlay. The user is left behind a blocking spinner with no feedback. The same pattern probably affects the profile screen (MineUserActivity) and the signing list (MineQianYueAc). So the fix belongs in each screen's failure path, or in a shared error callback that all three use. That part still needs a look before I pick one. Dismissing the overlay wherever the failure is handled seems better than adding a timeout, because a timeout would still leave the screen blocked for a while.

The test reaches the form through V3Jobs.gate(2), stops the backend, and taps the trade field. It then uses V3Jobs.settled to check that no overlay remains, and asserts the toast "网络异常，请检查网络重试". Afterwards it restarts the backend with Screens.backend() so later tests get a fresh server. The profile and contract-list tests follow the same shape.